ConnectAction, the prompt that opens an outside link through the phone's browser, still uses the old callback, command and MIDlet-access types. The rest of the game has moved to the shared callback interface and the new MIDlet class, so this class no longer fits with them. It should work like the other screens. Its dialog, its confirm and cancel choices, and its browser request should keep behaving as they do now.

Right now ConnectAction implements CommandListener2. It builds its dialog with MenuCommand and passes MenuCommand.backCommand as the dismiss choice. It reaches the MIDlet through Display2.app.midlet, and it finds the screen through Display2.getCurrent(). The new AppMidlet and ListScreen use other names: Callback, Command2, Command2.cancelCommand, AppMidlet.instance and Display2.current. ListScreen already opens a page through AppMidlet.instance.platformRequest. So I'm moving this class onto the same names rather than keeping bridges to the old ones. Mixing the two listener types would probably break the cast of data[0] in handle, because the commands would no longer be MenuCommand.

The logic stays the same. Case 1 sets the busy indicator and requests the URL. Case 48 closes the current popup and calls platformRequest with null, and both cases still catch ConnectionNotFoundException. For the dismiss choice I use Command2.cancelCommand, not AppMidlet.backCommand, because backCommand is the "go home" command. I still need to check that cancelCommand is the dismiss command that fires type 48 here. A test should open the prompt, choose confirm, and check that platformRequest gets the URL. It should also check that dismissing closes the popup.